Screens get their view models from the app's dependency container in several different ways. Some use an unclear accessor, some call a differently named lookup, some construct a fresh container, and method names vary. Every screen should reach the one shared container the same way, so wiring stays consistent and readable.

ContactSettingsActivity builds its sharingViewModel lazily through ComponentFactory.from(application).contactsSharingViewModel(). Other screens do similar work with ComponentFactory, with an opaque k00.a(...) accessor, with AppComponent.get, or by constructing a new AppComponent directly. Constructing one directly would rebuild the core library, its session and the compass factories per screen, rather than sharing the instance the application creates in onCreate. I'm settling on AppComponent.from(context) as the single entry point, with noun-style method names, so contactsSharingViewModel() keeps its name here.

In this file the fix is only the import and the lazy delegate. The view model is still resolved lazily, so it is not read before the activity has its application. Other callers still need the same rename, including the create-prefixed methods and zoomableImageGalleryViewModel becoming imageGalleryViewModel. A check worth adding is that AppComponent.from returns the application's single instance and not a new one, and that every screen still compiles against the renamed methods.